Nothing checks that the generic TCP service returns a server's full reply when that reply arrives in several pieces with a pause between them. If only the first chunk were kept, devices that answer in stages would give truncated values. A test should pin down that the complete reply comes back.

This test class already builds settings records through createSettingsRecord, shared with TestEnvTcpComplex, so the helper, deviceContext and REMOTE_HOST are in place. What is missing is a case where the reply is split across writes. Reading such a reply correctly is probably done by waiting on the socket until the timeout or until the peer closes, rather than by a single read, but I still need to look at that code. Whatever it does, the test should describe the behaviour and not the mechanism.

I plan to open a ServerSocket on port 0 bound to REMOTE_HOST and start a thread that accepts one client. It writes "220 first line\r\n", flushes, sleeps 300 ms, writes "220 second line\r\n" and then closes. A 300 ms pause is enough to split the reply into two reads, and the 5000 ms timeout I pass to createSettingsRecord gives far more room than that. The thread swallows its exceptions, since a missing reply already makes the assertion fail. After getValueIn returns I close the server. The expected "reply" string keeps the inner CRLF but drops the trailing one, so the check also fixes how the final line terminator is handled.